The seventh boss entity class is cluttered with redundant casts. The animation id lookup goes through a raw AssetAccessor cast, and the doppelganger spawn casts to SeventhBossEntity. These hide the real types and drag in an import that does nothing. Raw casts also mute generic type checking. I want the class to compile cleanly with the declared types doing the work, and the boss behaviour left exactly as it is.

In playWeaponAnimation, the result of AnimationManager.byKey(animationId) is cast to a raw AssetAccessor before it goes to playAnimationSynchronized. In the doppelganger summon, the value created by ModEntities.SEVENTH_BOSS.get() is cast to SeventhBossEntity. Neither cast changes anything at runtime. byKey probably already returns the accessor type the patch method takes, and the registry object is probably typed to SeventhBossEntity, so both casts are noise. The raw one also turns off generic checks at that call. Dropping both casts lets the compiler confirm the types, and the AssetAccessor import goes away with the first one. I'd rather drop the casts than add explicit generic parameters, because inference already gives the right types.

The rest of the project is getting the same cleanup: raw Supplier casts in the patch registry, the casts on the armature and block entity, and raw Behavior types. So this class is one piece of a broader tidy-up. The mirror null check stays, and so does the 0.0F transition time. No test can observe the difference. What matters is that the class compiles without unchecked or raw-type warnings, and that the weapon animation and doppelganger spawn work as before.